The create-team-message screen code can't reach the auth-method switch or the member-count text through ActivityCreateTeamMessageBinding. The binding exposes btnSubmit, switchView, tvSelectMember and the other views, but it has no field for these two. The screen needs typed, non-null references to both views, like it has for every other view, so it compiles and can drive them.

Right now ActivityCreateTeamMessageBinding stores the views its protected constructor receives. That covers btnSubmit, etTeamName, the three member avatars and rows, the team icon, switchView (an IOSSwitchView), titleBar and tvSelectMember. Nothing holds a plain android.widget.Switch for the auth method or a TextView for the member count, so code that reads binding.authMethodSwitch or binding.tvMemberCount has nothing to bind to.

I'll add two @NonNull public final fields, authMethodSwitch as a Switch and tvMemberCount as a TextView. I'll add matching trailing constructor parameters and assign them right after super, and I'll import android.widget.Switch. Appending to the end of the parameter list keeps every existing argument in the same position. Other binding classes such as ActivityLogoutCodeBinding and ActivitySelectFriendBinding get trailing view fields the same way.

The arguments are positional and several share a type, so a mis-ordered call would compile without complaint. Every subclass or caller of this constructor needs a look to make sure it passes the two new views last and in this order. The layout probably also needs views with matching IDs. A test should inflate the screen and check that both fields are non-null and point to the intended views, not to switchView or tvSelectMember.